The confirmation dialog for deactivating developer mode needs readable button labels: a bold confirm label and a plain cancel label, both taken from string resources. Without them the choice is unclear to the user, and accidentally switching off dev mode is easy.

This file already keeps the dialog's visibility in a MutableState<Boolean>, read through readShowDeactivateConfirm. What it lacks is label content for the confirm and cancel TextButtons. TextButton takes its content as a @Composable RowScope.() -> Unit. So I'll define two private top-level vals of exactly that type, which means importing RowScope, and pass them straight in as content. I could write the lambdas inline at each call site instead. Keeping them as named vals keeps the dialog body short and makes the bold styling on confirm easy to see. Calling stringResource inside the lambdas is fine because they run in composition.

The labels reuse R.string.report_log_confirm_button and report_log_cancel_button. I still need to check that their wording suits a deactivate prompt. The debug screen preview also has to match the current DebugScreen parameters (debugLogs, onGenerateMock, onDeactivateDevMode). A UI test should check that both labels render and that cancel closes the dialog without deactivating.